In CommServletContainerInitializer, onStartup calls the set of discovered initializer classes "webParams" and the loop variable "paramClass". These names suggest request parameters, which makes startup code confusing to read. The names should describe what the values actually are, with no change in behaviour.

Because of @HandlesTypes(WebApplicationInitializer.class), the container passes onStartup a set of classes that are candidate WebApplicationInitializer types. The method skips interfaces and abstract classes, checks isAssignableFrom, and instantiates each remaining class with newInstance. Any failure is rethrown as a ServletException. The code works, but the first parameter is named webParams and the loop variable paramClass. Anyone reading it has to work out that these are initializer classes, not servlet or request parameters. I am renaming them to initializerClasses and initializerClass so the names match the annotation and the cast.

This is a rename only. The null guard, the filter conditions and the exception wrapping stay exactly as they are. The names are local to the method, so no other code has to change. I am doing similar local renames in ProcessAction (dealRate becomes processUtil) and SearchAction (str becomes name) for the same reason. No new test is needed. The existing startup behaviour should pass unchanged: with a null set nothing happens, and concrete initializers are still instantiated.